The anonymous request callbacks in PayConfirmActivity and across the app override the same onFailed(HttpException, String) method, but each names its parameters differently: message, errorInfo, errorMessage, strMsg, prompt, responseString, exception, e, ex and others. Reading or grepping failure handling is harder than it needs to be, and the variety suggests behavioural differences that don't exist. Every override should use one agreed pair of names, the error and the server-supplied message. Only the names change. Toasts, progress dismissal, button re-enabling and navigation on failure must behave exactly as they do now.

PayConfirmActivity has several anonymous callbacks whose onFailed takes an HttpException and a String. Most of them toast that string and dismiss the progress bar. One also re-enables btnOk. Another starts PayResultActivity and never uses the string at all. All of them already call the first parameter error and the second message. Elsewhere the same override shows up as (e, errorInfo), (httpException, errorMsg), (ex, strMsg), (e, responseString), (error, prompt), (exception, message), and so on. Nothing is broken. The problem is that the same value goes by a different name in every handler, which makes searching for how failures are shown tedious.

I'm standardising on (HttpException error, String msg) everywhere. The other choice would be to keep message, since it is already common in this file. But msg is short, it doesn't read like a field of the exception, and the other activities need edits either way to reach one convention. Each body only refers to its own parameter. So each rename is local: the parameter and every use of it inside that override, which here is almost always just the showToast argument.

The edge case I need to watch is shadowing. If an enclosing method or class already has a local, parameter or field named error or msg that a handler body reads, renaming the parameter would silently capture it. I'll check each enclosing scope before renaming, especially in the long PayConfirmActivity methods. In the handler that launches PayResultActivity, only the signature changes. I also shouldn't reorder statements. Some handlers toast before dismissing the progress bar, and others dismiss first. Some handlers also finish refresh or load-more indicators or decrement pageIndex. All of that stays as it is. The callback interface's own declaration probably doesn't need to change, but I'll confirm its signature matches so no override stops overriding. Further files with the same pattern need the same sweep.

Since this is behaviour-neutral, the main check is that everything compiles and each onFailed still overrides the interface method, which @Override enforces. If I add a test, it should pin down that a failed request still shows the toast with the server message and dismisses the progress indicator. On the pay path that sets it, btnOk should be enabled again. The PayResultActivity path should still navigate.